The websocket connection state is tracked as a bare int, and its meanings (not connected, connected, still establishing) exist only as the literals 0, 1 and 2. These literals are scattered through the websocket handler and repeated in about nine UI fragments that check `isConnected()` before opening add or edit screens. Nothing ties a number to its meaning, so a typo or a future renumbering could silently break the checks. The states should have readable, shared names that every caller uses. Behaviour must not change: the same states mean the same things, and `isConnected()` keeps returning an int.

Right now `connectionState` in `WebsocketHandlerAsync` holds three meanings by convention. Starting a connection sets it to 2 and broadcasts the "establishing" message. The first incoming string, or any pong, moves it to 1, and the onOpen broadcast goes out only when the state was not already 1. Every failure path sets it to 0: a connect exception, a null socket, a close callback, the outer catch, an app-initiated disconnect, a missed pong in the ping loop, and an interrupted ping thread. `sendTextMessage` sends only when the socket exists and the state is 1 or 2. The ping loop keeps running while the state is 1. On the UI side, the fragments for nodes, groups, dashboard widgets, users, electricity plans, scenarios, homeegrams and plans, plus the wifi setup fragment, all compare `isConnected()` with the literal 1.

The problem is only readability and coupling. The numbers are correct today, but the only thing tying them to their meanings is the reader's memory. The UI checks depend on the handler's numbering without saying so. Comments in those fragments even spell out "exactly 1", which shows how opaque the value is.

I'll add three public int constants on `APICoreCommunication`: `WEBSOCKET_CONNECTION_STATE_NOT_CONNECTED`, `WEBSOCKET_CONNECTION_STATE_CONNECTED` and `WEBSOCKET_CONNECTION_STATE_ESTABLISHING`. They get the values 0, 1 and 2, the same values the literals have now. I'm putting them there rather than inside the handler because the fragments already reach the connection through `APICoreCommunication.getAPIReference(...)`. That class is the surface the UI knows, and the wifi fragment reaches the handler through it as well. An enum would read better, but it would change the return type of `isConnected()` and every comparison that uses it, and possibly other callers I still need to check. Plain int constants keep the signature and make this a rename with no change in behaviour.

Every assignment and comparison in the handler then uses the names, including both checks inside the ping loop and the two-state condition in `sendTextMessage`. In the fragments, each `== 1` and `!= 1` becomes a comparison with the connected constant, with the sense of each test kept exactly as it is. The simulation-mode escapes stay as they are. The "exactly 1" comments stay true as long as the connected constant stays 1, so the values must not be renumbered. `isConnected()` probably just returns `connectionState`, and I should confirm that on both the API class and the handler. I should also search for any remaining literal comparisons elsewhere, such as broadcast receivers or status indicators.

The edge cases are all about keeping meaning intact. The establishing state must still allow sending, because messages go out before the first data arrives. Only the connected state may keep the ping loop alive; establishing must not. The onOpen broadcast must still fire only when an incoming string finds the state not yet connected, guarded by the inequality check; a pong promotes the state without it. A pong arriving while establishing must still promote the state to connected.

A test should assert the three constant values, so that any later renumbering breaks loudly instead of quietly. It should check that `sendTextMessage` sends in the connected and establishing states and does not send when not connected. It should check that after `disconnectWebsocketConnection` the handler reports not connected. If the fragments can be exercised, one case per gate where `isConnected()` reports establishing would confirm that it is still treated as offline.